The interstitial load task stores a raw Map.Entry, so its run method has to cast the value to MoPubInterstitial twice and box the timestamp by hand. It also carries redundant super() and return statements. It should read as plain, type-checked code that behaves exactly as before.

Right now InterstitialLoadTask keeps a raw Map.Entry and the constructor parameter is called adrefreshthread. In run() it casts getValue() to MoPubInterstitial twice: once to record the current time in adManager.interstitialLoadTime, and once to call load(). It then increments adManager.loadAttempts. The casts are there only because the entry type is raw. The constructor also has an explicit super() and a trailing return, and run() ends with a return too. None of these do anything.

I'll type the field and the constructor parameter as Map.Entry<String, MoPubInterstitial>. That lets the casts go, and autoboxing can replace Long.valueOf. I'll rename the parameter to refreshThread and drop the no-op statements. For this to compile without an unchecked warning, the caller in InterstitialLoadThread has to pass a typed entry, so its loop over interstitialsByKey.entrySet() must iterate Map.Entry<String, MoPubInterstitial>. That also relies on interstitialsByKey being declared with those generic types, which I should confirm.

Behaviour must not change. A test should check that one run stores a load time for the entry's interstitial, calls load() on it once, and raises loadAttempts by one.